The adapter for the editable list of people (name and mobile number rows) still uses names carried over from some other context: the constructor parameter and the per-row person are called castVO/castVOs, and the focus listeners take a bare boolean named b. The mobile-number handlers also append an empty string to text that is already a String. None of this changes behaviour, but it makes the adapter confusing to read next to PersonVO and the rest of the project's person handling. Please make the names say what they hold and drop the redundant concatenation, keeping behaviour exactly the same.

Today PersonListAdapter takes an ArrayList<PersonVO> named castVOs, and getView pulls each row's item into a local called castVO. When a row is first inflated, its listeners are attached to the name and mobile EditTexts. They write into the holder's personVO, which is reassigned on every getView call, so recycled rows write to the right person. The focus listeners' second parameter is named b. The mobile-number setters call toString() and then concatenate "", which does nothing, since toString() already returns a String. The name is "cast" even though nothing about the data is a cast. That is the whole problem: the code misleads the reader.

I'll rename castVOs to personVOs and castVO to personVO, and rename b to hasFocus so the `!hasFocus` check reads as "on blur, commit the text". I'll also drop the `+ ""` in the mobile focus listener and in the mobile TextWatcher's onTextChanged and afterTextChanged. I'm keeping this to naming and dead-code cleanup instead of restructuring the listeners. The adapter already has a reason for its design: the comments explain that listeners are set only on inflation and write through the holder. Reworking it would risk the recycling behaviour. The same kind of tidy-up belongs in the related helpers: the person loop in LocalHelper.getContactString, the misnamed local in getUserName, and the site/siteList names in the data sources. Those can move together so the vocabulary stays consistent.

Edge cases are few. The new local personVO in getView has the same name as the holder's field, but they don't collide, since one is always reached as holder.personVO or finalViewHolder1.personVO. Removing `+ ""` could only matter if a receiver were null. Here the receivers are Editable and CharSequence values whose toString() is already being called, so a null would throw before the concatenation anyway. The stored value is unchanged. Nothing outside this class refers to the parameter names, so callers need no edits.

No new test is strictly needed. An adapter test should still confirm that getView binds the person's name and mobile number into the EditTexts. It should also confirm that typing or losing focus updates the PersonVO of the row currently bound, including after a view has been recycled for another position. Finally, it should check that the stored mobile number equals the typed text exactly.